After the pay password is confirmed for a newly chosen card on the bank list, the flow should continue to the material upload screen. That screen should already show the chosen card, and a completed upload should return the user to the caller. Today the upload screen only knows the security card id. It starts with no card selected, so the user has to pick the same card again from the select-card panel. The photo grid on this screen also misbehaves: deleting a photo does not reliably refresh the grid, and the card list does not refresh when the screen returns.

At the moment the submit activity takes only `security_card_id` from its intent. `selectNewCardShortPan` and `bankCardNameText` stay untouched until the user opens the select-card panel. The bank-list screen is about to start this activity once the pay password check succeeds, passing the chosen card's short pan and a display name. This screen has to pick those up. I'll read them only when the short-pan extra is present, because other entry points probably open this screen without a preselected card. In that case the field and label should stay as they are now. The panel still has to be able to override the choice, so this only sets the starting value. If a caller sends the pan without a name, `setText` gets null and the label is probably just left empty, which is acceptable.

Several calls in this class don't match the collaborators they use, and the screen can't work until they do. The photo grid's layout manager is built with no arguments. It needs the context and a span count, and I'll use four columns. In the 8091 result branch, the select-card fragment's `refresh()` should be `refreshBankList()`. The adapter's type check uses `getItemType` where the standard `getItemViewType` is meant. The selected-photo holder is cleared through `getPhotos()` where `getSelectedPaths()` is the collection to empty. After a delete, the adapter is poked through `photoAdapter.a.a()`, a call whose purpose is unclear. A plain `notifyDataSetChanged()` states the intent directly.

I'm not redesigning the photo flow. The existing logic stays: the add tile is item type 1, at most 10 photos are picked per batch within the remaining room under `photoLimit`, tokens are saved before the batch upload, and the local file is deleted along with its entry. Only the mismatched calls change. The 8205 result branch is where the bank-list screen waits for this activity to finish, so the result this screen sets on success still needs a look to be sure it is RESULT_OK.

Tests should cover four things. Starting the screen with the card extras shows the card name and sends that pan on submit. Starting it without them leaves the label empty. Deleting a photo removes it from the grid at once. The picked-photo selection is emptied after a batch starts uploading. The 8091 return should reload the bank list when the fragment exists and do nothing when it doesn't.